Both password flows accept a new password of any length once the other checks pass. That covers forgot-password after a correct OTP, and reset after filling both fields. A two- or three-character password goes straight to the server. Passwords shorter than four characters should be refused on the spot with "Please enter valid password" on the new-password field, and no request should go out.

Today ForgetPasswordActivity only compares the entered OTP against the expected one. If it matches, it builds the JSON and sends forgetPassword, whatever the new password contains. ResetPassword checks that the new password is non-empty, that the confirm field is non-empty, and that the two match, but it never checks length. I'll add a length check of under four characters to each. In the forgot flow it goes after the OTP check, so a wrong OTP still reports first. In the reset flow it goes right after the empty check on the new password, so an empty field still says "Please enter New password" and a short one says "Please enter valid password". A consequence is that a short but matching pair is rejected before the confirm checks run. Validation may already have a helper for this, but I'd rather keep the rule next to the existing field checks than widen a shared helper that other screens probably use.

In SignInTest I'll pin both paths. In the forgot flow, enter a valid OTP with "k9x". In the reset flow, enter "xy" in both fields. Each time, assert the error text on edtNewPassword and assert that no forgetPassword or resetPassword request was sent. Then complete each flow with a valid password as before.